Global search results open their detail screens through a helper that takes a screen name as a string, such as "login.PlayerProfileActivity" or "booking.CoachDetailActivity". Nothing checks those names when the code is compiled, so a renamed or moved activity only breaks when a user taps a result. I want the global search fragment to open each destination by a direct reference to its activity class, so the compiler catches such mistakes. Each result type must keep going to the same screen with the same extras.

In the global search fragment, the click handler branches on the item type. Type "2" opens a player profile with "playerId". Type "1" opens team detail with "teamId" passed as a string. Type "3" opens tournament matches with "tournamentId". Type "4" opens the scoreboard with "match_id". For any other type, the handler takes the id and name from rowIds and branches again on searchType. Type "7" goes to coach detail and also passes "title", "8" goes to ground booking, "9" to the cricket shop, "10" to tournament organizers, "13" to live stream providers, and "14"/"15" to association detail with a string id. Everything else falls through to the services profile.

Every one of those intents comes from Utils.screenIntent(context, "package.ClassName"). That helper probably turns the string into a class at runtime. The result is that a typo, rename or package move compiles cleanly and only fails when the user taps a result. The IDE also cannot find these call sites through "find usages" on the activity classes, which makes refactoring risky.

My fix is to build each intent with Intent(context, X::class.java) and import the activity classes from the association, booking, login, scorecard, team and tournament packages. Some of these activities have companion helpers. Elsewhere, TeamDetailProfileActivity.start and ScoreBoardActivity.getStartIntent are used. I am deliberately not using them in this fragment. This code builds a single intent variable and starts it later, after the when. A start() call launches the activity directly and doesn't return an intent, so it doesn't fit that shape. getStartIntent takes a selected-tab argument that this screen has no use for. Using plain constructors keeps the change mechanical, and the extras stay byte-for-byte the same.

I have to keep the extra types exactly as they are. The team id and the association id are still interpolated into strings ("$id"), while the others remain Ints. If the receiving activities read them with getStringExtra versus getIntExtra, changing the type would quietly give them null or 0. Coach detail must still receive "title". The else branch, which goes to ServicesProfileActivity, must still catch every searchType not listed. context is nullable inside a Fragment, and the Intent constructor accepts a nullable Context just as the helper did, so that behaviour stays the same. Two class names end in "Kt" (TournamentOrganizersDetailsActivityKt and LiveStreamProviderDetailsActivityKt). I'll reference them exactly as they are declared, and the compiler will now confirm they exist.

This same string-based pattern appears in other search and listing screens: the V2 global search activity, the looking-for info dialog, and the match list fragment. Those should move the same way so the codebase stays consistent. In those places, switching to the companion helpers makes sense where they already encode the extras. Once every caller is converted, I still need to check whether Utils.screenIntent has any remaining users, or whether it can be removed. I also need to check that these activities are still declared in the manifest, which doesn't change.

For tests, an instrumentation or Robolectric test should click a result of each type and searchType. For each one it should assert the resolved component class of the started intent and the extras, including their types: "teamId" and "association_id" as strings, and "playerId", "tournamentId", "match_id", "centerId", "groundId", "extra_shop_id" and "ecosystemId" as ints. It should also check "title" for coaches, and confirm that an unlisted searchType falls back to the services profile.